The account balance lives in a static field of AppConstants called selectedCircle. Next to it, selectedOperatorName holds the mobile number and selectedRecharge holds the city. Anyone reading the redeem or balance code is led to think a telecom circle is being compared against the amount. These fields should be named after what they actually hold, so the balance checks read correctly and are easy to maintain.

In RedeemActivity, validation parses AppConstants.selectedCircle as an integer. It requires that value to be at least 20 and that subtracting the amount leaves zero or more, otherwise "Balance Error" results. After a successful redeem reply that is not "UNAUTHORIZED ACCESS", temp[1] is written back into the same field as the new balance. The field never holds a circle. The balance screens, the fetch tasks and RedeemFragment all read and write it as the balance. Registration meanwhile sends selectedOperatorName as the MSISDN and selectedRecharge as the location.

I am renaming the three fields in AppConstants to currentBalance, mobileNumber and selectedCity. I'm doing a real rename rather than adding a comment to the old names, because the misleading name shows up at every use. Every reader and writer has to move together, or the build breaks. That covers RedeemActivity, RedeemFragment, BalanceActivity (including its onDestroy reset to null), BalanceFragment, both balance fetch tasks and Registration. The comments should name the new field as well. I'm also renaming initialCoupons to couponParams in CouponFragment while I'm at it. Behaviour must not change: the existing cases of balance 50 with amount 30 passing and 25 with 30 failing should still hold, and a reply with one field should still show the "Invalid request" toast.